The codebase relies on its own functional interfaces, Lambda0, Lambda1 and Lambda2, in places where the standard Kotlin function types belong. Classes like PendingRemoval should implement and cast to the standard kotlin.jvm.functions types, so they work with Kotlin and Compose APIs that expect those types.

PendingRemoval implements Lambda0, and in its non-zero opcode branch it casts owner to Lambda1 before calling it with the key, depending on flag. The class comment also says owner is a Lambda1 in that case. These homegrown interfaces are not the kotlin.jvm.functions types. So any caller that passes a real Kotlin lambda, or receives this object where a Function0 is expected, probably gets a ClassCastException or a type mismatch.

I am switching the interface to Function0 and the cast to Function1, adding the imports, and updating the comment. I am not writing adapters between the two families, because that would only add wrappers. The same swap has to go across every file together: the signatures in ProfileContentLambda, TimeRulerKt and OnboardingComposable, plus whatever constructs PendingRemoval. Otherwise a Lambda1 owner would fail the new cast. The control flow stays the same, including the inverted flag check in the default branch. A test should pin down that an ordinary Kotlin Function1 passed as owner is invoked with the key only when flag is false.